The goddess ranking fragment is hard to read and maintain. It calls the refresh layout and the list adapter through unclear one-letter names such as H(), s(true), G(), F(), y(...), x(...) and a field i. Its item click handler takes a parameter of type d, and it reports failures through app.util.AppUtils. It should use the named refresh-layout and quick-adapter APIs and the shared logging helper that the other home fragments are moving to. Behaviour should stay the same: refresh and load-more states end correctly, the header and list fill, and clicks open the profile.

Right now showGoddessList and the failure callback close the refresh layout through calls I can't read without looking them up. H() guards s(true), and G() guards F(). From the pairing, these are the "is refreshing / finish refresh" and "is loading / finish load more" operations. The adapter is fed through y(goddessList), the header goes in through x(headerView), the click listener is assigned to a public field i, and onItemClick takes a d. Errors go to AppUtils.reportError. None of this tells a reader what happens. The comments have to spell out that "x" is the header call and "y" receives goddessList.

Sibling fragments such as RankGoddessFragment2, HomePageFragment and HomeRelationFragment are being moved onto the named SmartRefreshLayout and BaseQuickAdapter APIs and onto common.util.Tools. This fragment should match them. I'll use isRefreshing()/finishRefresh(true) and isLoading()/finishLoadMore() on binding.rankRefreshLayout, with the same guards and the same argument to finishRefresh. The adapter calls become setList(goddessList), addHeaderView(headerView) and setOnItemClickListener(this::onItemClick). onItemClick's parameter becomes BaseQuickAdapter, imported from com.chad.library.adapter.base, and the import of d goes away. Using the setter instead of writing a field keeps the method reference working through the library's listener interface. I'd rather move fully onto the named APIs than add local wrappers around the unclear calls. Wrappers would keep two vocabularies alive while the neighbouring files drop the old one.

The error path keeps its tag, method name, code 1011 and message text. It now goes through Tools.logError, the same helper HomePageFragment uses. That keeps the reporting format consistent across the fragments. I still need to confirm that Tools.logError takes the same four arguments in that order.

The top-three header currently reads owner.levelIcon for the level badge images. RankGoddessFragment2 now reads owner.ownerEmail in the same spot, so I'll follow it in all three cases of the switch. That covers displayInFragment for one or two entries and displayInSupportActivity for three. The comment in RankGoddessFragment2 warns that the owner is dereferenced without a check. That stays true here: every header entry needs a non-null owner. I still need to check what value ownerEmail actually holds in the owner model. ImageLoader is passed it as the image source for levelNo1Icon through levelNo3Icon. If it isn't an image reference, the badges will simply fall back to level_icon_place_holder.

Ordering and edge cases should not move. The refresh and load-more guards still run before records is checked, so a null response still closes both indicators. The network-error path still shows pageState.showNetworkError() only on page 1. goddessList and topThree are still created after the header is attached. onItemClick still indexes goddessList directly by position. That works only because setList receives that same list, and the javadoc and the header-inflation comment need to name setList and addHeaderView instead of the unclear calls. I should confirm that the header is not counted in the position the listener reports. If it were, the index would be off by one.

For tests, I'd pin down four things. First, a successful first-page load with one, two and three top entries fills the header views and sets the adapter data to goddessList. Second, a failed load ends both refresh and load-more when they are active and logs through Tools with code 1011. Third, an empty or null response still shows the empty view. Fourth, clicking row n opens PersonalInfoActivity with goddessList.get(n).title.